The screens and helpers take their navigation controller as an opaque type, y2.C_2, and call unclear methods on it (n(), the static m(route, controller)). That makes back and route navigation hard to read and check. Typing them with the real navigation controller and its named calls is wanted, so the intent is obvious.

AboutScreen takes a y2.C_2 and its top-bar back button calls navController.n(). Elsewhere, routes open through y2.C_2.m(route, controller). The names say nothing, so a reader cannot tell that n() means "go up" and m means "navigate to route" without tracing into that class. The controller that reaches these screens is probably a NavHostController already, so I would rather declare that type and call navigateUp() and navigate(route) on it directly than keep a wrapper or rename its methods.

This is not confined to AboutScreen. Every holder of the controller has to change together or the types won't line up: NavigateAction, NavGraphComposable, ListContentLambda, NoteItemContent, SearchFieldTrailingContent, SettingsPrivacyTopBar, and the e3/e5 screen entry points. Route strings such as "about_screen" must stay exactly as they are, since they have to match the graph. A test should check that About's back button pops to the previous destination and that each NavigateAction type still reaches its route.